In korfball, resetting the interperiod watch (the possession-style countdown shown between periods) does nothing on a fresh game. Korfball has no separate initialisation step for that watch. Until something else creates it, every reinit call finds no watch and returns false. The client therefore cannot set or show the interperiod time, and the display stays blank. The first reinit should bring the watch into being with the requested time, stopped and counting down on the possession display, the way basketball's init does. The call should return false only if the device refuses the watch.

Today watchGamingActionReinit in the korfball service looks up WATCH_GAMING_INTERPERIOD in the session's chrono map. It does its work only when that chrono exists. In that case it sets the initial value and the current value, pushes the time with chronoChangeTime, refreshes from the hardware with chronoUpdateFromHard, fires a chrono event and returns the result of chronoReInitialisation. When the chrono is missing it returns false and does nothing else. The comment there says outright that without the watch nothing changes.

The cause is that korfball, unlike basketball, has no watchGamingInit of its own. Basketball builds the interperiod chrono in its init from a parameter. Korfball only ever reaches the reinit path, so on a new game the map entry is probably never populated. The reinit is then a permanent no-op that reports failure.

I could add a korfball watchGamingInit and require the client to call it first. That would push a new step onto the client, though, and the reinit already carries the time value the init would need. It is simpler to make the first reinit build the watch itself with that value, so existing callers keep working unchanged. After that it falls through into the same reinit sequence as before. Both paths then share one ending, and the existing case where the chrono is already present behaves exactly as today.

To build the watch, I create a Chrono named WATCH_GAMING_INTERPERIOD with these settings:
- button type NEITHER_START_NOR_STOP, so the console's start and stop keys don't drive it;
- active set to ACTIVATE;
- display on AFF_CHRONO_POSSESSION;
- format SECOND and mode COUNTDOWN;
- phase INDEPENDANT, so it is not tied to the game phase;
- started false, with its value set to the requested time.

I then register it with chronoInitialisation. If the device refuses it, I return false right away rather than go on to change the time of a chrono that was never set up. If it is accepted, I queue a STOP action at time 0 with chronoAddEvent, so the watch starts out held and does not run on its own. This needs imports for EventChronoActionChrono and the chrono enums for active, format, mode, phase and button type.

For edge cases, a second reinit must find the chrono now present and skip the build. I'm assuming chronoInitialisation puts it into the session map. Otherwise later calls would rebuild it each time and fireChronoEvent would get null from the map lookup, so that needs a check. A failed initialisation must leave no half-built state that a later call trips over. That is probably fine if the chrono only enters the map on success, but it also needs a look.

A test should select korfball on a fresh game and call the reinit with some value. It should then assert the call returns true and that the chrono board's interperiod watch shows that value and is not running. A second call with a different value should update the same watch rather than fail. The broader client-job stub tests that come with this work seem the right place for it.